Deleting addresses from the address list goes wrong after the screen refreshes. Once the list comes back from the background, the delete menu can act on a different address than the row the user picked, so repeated deletes leave the wrong entries behind. The 设为默认地址 tick in the add-address sheet also does nothing. The real-name screen is only checked for showing its layout, not for whether it submits a valid ID and refuses a malformed one. Deletes should hit the chosen row, and these flows need covering tests.

In AddressActivity the userInfo observer reassigns addressList on every emission. The adapter is only built on the first one, with setList(addressList), and later emissions call updateData(addressList). So after a refresh the activity's addressList is a fresh object while the adapter works from what it was given earlier. I think the delete menu reads the activity's list, so once they drift a delete by position can act on a different entry than the row on screen. I'll assign addressList once, when the adapter is created, and pass it.addresses to updateData afterwards, so the rows and the delete menu share one list. I'm assuming updateData refreshes that shared list in place; that still needs a look.

The current test hides this. It restarts the list, waits for 李四 in row 0, deletes row 1 once and checks that 李四 remains. I'll change it to delete row 0, expect 王五 to be the only one left, then delete row 0 again and expect an empty account and an adapter item count of 0. Two deletes in a row after a refresh is the case a stale list would break.

The real-name test should check behaviour, not layout. It fills the name and ID fields, taps commit and reads the newest toast. The 16-character ID must give 身份证号格式不正确 and leave account auth null. The 18-character ID ending in X must give success and store real_name and id. I should check that AuthActivity's validation really behaves this way. Separately, AddressAddDialog never updates hintStr when chip_filter is ticked; a change listener fixes that, and its own test checks default stays 1 after an edit.